The Range-header parsing in WebResourceLoader relies on string helpers with short, unclear names and an unusual argument order. That makes the single-range "bytes=start-end" handling hard to read and check. It should use clearly named string operations and behave exactly as it does today.

Today the code only tries to parse a range when all of these hold: rangeHeader is non-null, totalLength is greater than 0, the header starts with "bytes=", and it contains no comma. It then strips the "bytes=" prefix and splits the rest on '-'. It continues only when there are exactly two parts, trimming each and parsing it with toLongOrNull. The helpers L, b0 and X have unclear names. X takes the prefix before the string, and the trailing 6 on b0 is opaque. I am replacing them with contains(rangeHeader, ',', false), removePrefix(rangeHeader, "bytes=") and split(..., new char[]{'-'}, false, 0), which means case-sensitive with no limit. I keep the argument order straight so the behaviour does not change. The same cleanup is happening in other files, so I still need to check that these overloads resolve against StringsKt.

A test should pin down the edge cases.
- "bytes=100-200" yields both bounds.
- "bytes=-500" gives an empty first part, so start is null.
- "bytes=100-" gives a null end.
- "bytes=1-2-3" yields three parts and is not parsed as a range.
- A comma-separated multi-range header is skipped.
- A header without the "bytes=" prefix is skipped.